FlashThread keeps two copies of the same blink routine. One serves NotificationService for incoming messages, and the other serves PhoneCallStatesService for calls. The two copies toggle the torch, sleep, and switch it off in the same way. Any later fix to the timing, the interrupt handling, or the final turn-off has to be made twice. The two copies can drift apart without anyone noticing. Both alert kinds should run one shared blink sequence, and the visible behaviour should stay exactly as it is now.

Right now run() checks kind. When kind is 1 it casts owner to PhoneCallStatesService and hands off to blinkForCall. For any other kind it casts owner to NotificationService and runs an inline copy of the same body. That body toggles the torch blinks * 2 times with a sleep of delayMillis between toggles. On interruption it restores the interrupt flag. In finally it calls turnTorchOff if torchOn is still true. The two services share no common type that FlashThread uses. That is probably why the code was duplicated.

I'll keep the kind check but limit it to choosing the operations. Each branch binds a Runnable for toggleTorch, a Runnable for turnTorchOff, and a BooleanSupplier that reads torchOn. The single loop and finally block then go through those. I'm not adding a shared interface to both services. That would mean editing two service classes for one caller, and method references do the job here. torchOn is read through the supplier when finally runs, not captured earlier, so the check still sees the current state. A test should cover both kinds. It should check that there are exactly blinks * 2 toggles, that the torch is off at the end when blinks is odd, and that an interrupt during sleep still switches the light off and leaves the interrupt flag set.